Equality checks in ImageCropper.CropParams, and in other classes across the project, go through a helper with an unclear name, `vt.l_2.a`. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime helpers with readable names, and their null-tolerant equality behaviour must stay the same.

CropParams.equals first compares configuration directly. It then compares originalImageFile, croppedImage and transformedImage through `l_2.a`. The comment above those calls says this lets two nulls count as equal. The same `l_2` class appears elsewhere: `l_2.a` for equality and `l_2.f(value, "name")` for constructor null checks. A separate `ut.l_2` and `vt.g_2` also show up in the observer adapter. I'd rather point everything at `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` than write local `Objects.equals` calls, because the rest of the code already relies on the Kotlin runtime and this keeps every call site consistent. Both helpers probably have the same semantics as the opaque ones, but I still need to confirm that.

In this file only the import, the three calls and the comment change. The other classes and the observer adapter move in step. A test should pin down that CropParams with all three nullable fields null are equal, that null versus non-null is unequal, and that configuration still decides inequality.